The player's ad event listener doesn't build or behave reliably against the IMA SDK. Instead of the SDK's public ad event listener interface and event accessors, it relies on an unclearly named interface and a class from the SDK's internal implementation package, with single-letter fields. Any SDK update can break it, and its meaning is hard to follow. Its final-break check also uses a property name the break type may no longer provide.

It should use only the SDK's public API. Ad logging, telemetry (including error and no-ad-found reporting) and player control must work exactly as they do now.

Right now the listener implements an interface named `d` and overrides `b(adEvent: zzi)`, where `zzi` comes from `com.google.ads.interactivemedia.v3.impl`. It reads the event type from `adEvent.a`, the data map from `adEvent.c` and the ad from `adEvent.b`. The logic is sound: AD_PROGRESS events skip logging and the delegate, CONTENT_RESUME_REQUESTED posts an `ImaContentResumeTelemetryEvent`, and a LOG event with no ad is reported as an ad opportunity with no ad found. The trouble is what it is built on. An internal class and one-letter members are not a contract the SDK promises to keep. Code registering this listener with an ads manager probably expects the public `AdEvent.AdEventListener` type, and a reader can't tell what `a`, `b` and `c` are without the comments.

The fix is to implement `AdEvent.AdEventListener` and override `onAdEvent(adEvent: AdEvent)`. Then I read `type`, `adData` and `ad` in place of `a`, `c` and `b`. The private `isErrorEvent` helper takes an `AdEvent` too and keeps its rule: LOG type, non-null data, and a map holding both "errorMessage" and "type". I could wrap the internal type in an adapter, but that would keep the dependency on internals and only move the fragility elsewhere. `AdEvent` already exposes everything the body needs, so I change the types and accessors and leave the branching alone. I also drop the `d` and `zzi` imports.

In the final-break handling, the code reads `finalBreak.breakItems` and then calls `getBreakItem(finalBreakItems.lastIndex)`. I'm switching this to `finalBreak.items`. I still need to confirm the break type exposes `items` as a list whose `lastIndex` matches what `getBreakItem` indexes. If it doesn't, this is the line that will fail to compile or pick the wrong item.

The edge cases must stay the same. A LOG event with a null `ad` has to post `HadAdOpportunityYetNoAdFoundTelemetryEvent` without reaching the error check. Null `adData` must never count as an error. The resume telemetry still has to be posted when the current item or break is null, as the existing comment says. `adData` from the public API is a nullable map, so the `containsKey` calls under the null check behave as before.

Beyond this file, the player imports `AdEventListener` from the listeners package. I need to check that wherever it is registered, it is passed as an `AdEvent.AdEventListener`, and that nothing else calls `b(...)` on it. Tests should use mocked `AdEvent`s to pin down the following. A LOG event with a null ad yields the no-ad-found telemetry. A LOG event with an ad and both required keys yields `AdErrorTelemetryEvent`. A LOG event missing one of the keys, or with null data, yields no error. CONTENT_RESUME_REQUESTED posts the resume telemetry. AD_PROGRESS is neither logged nor forwarded to the media item's delegate. One more test should cover the final-break path, so the `items` lookup reaches the last break item.